Several Wicket page tests search a list's search box by hand in the same way. Each looks up the search text field under a searcher path, reads its input name, and clicks the search button with the text. This three-line block is copied between the category selection test and the flow master test. It should be written once and shared, so the tests stay short and consistent.

Right now SelectCategoryListPanelTest builds a searcher path under the tree head's topRightFunctions. It casts the component at searcher plus ":searchText:searchText:textField" to FormComponent and calls AjaxActions.click on searcher plus ":searchButton:submitButton", passing the field's input name and NAME. FlowMasterDetailWebPageTest repeats the same steps under the data table toolbar's centerFunctions path. Only the searcher path and the text differ between the two. ListTestSupport already holds shared list helpers like row and check, so a static search(searcher, text) belongs there. It can reach the tester through AbstractDocumalTest.tester. A generic "fill a field and click" helper in AjaxActions would not know the searchText sub-path. Keeping it list-specific matches how the box is structured.

Both callers then pass their path and value, and the FormComponent import goes away from each test. The helper reads the input name from the last rendered page, so it must run after the dialog or page is rendered, as the callers do now. No new test is needed. The existing tests cover the helper as long as they still find the row for this run's name after searching.